On the catastro screen, if the user dismisses the system's storage-permission request instead of answering it, the download flow breaks: the empty result is not handled. A dismissed request should behave like a refusal and show the "permission refused" message. A test should cover this.

In CatastroFragment, onRequestPermissionsResult matches request codes 1 and 2 and reads grantResults[0] without checking the length. The code's own comment says a cancelled request can give an empty array. In that case the index throws instead of falling through to the refusal path. I add a length guard to both cases, so an empty array means not granted and reaches the same break as an explicit denial. That break probably leads to the permiso_rechazado dialog. I keep one refusal path rather than adding a special branch for a cancelled request.

In CatastroDownloadTest's downloadBranches, after the mensaje_permiso dialog appears, I find the fragment in R.id.content through the support fragment manager. I call onRequestPermissionsResult with code 1, WRITE_EXTERNAL_STORAGE and an empty int array. I then assert that the permiso_rechazado dialog text shows. The rest of the test goes on as before with grant(true). Using the fragment manager needs a FragmentActivity import.